The menu navigation tests carry some small rough edges. The doc comment on the tap helper says it acts on "a new screen of the given class", but the helper only receives an existing screen and an id. Some callers also have to cast or pull values into temporaries to satisfy the helper's signature. Tidy these up so the tests read clearly and behave exactly as before.

The tap helper clicks the view with the given id on the Activity passed in and returns the next started intent from the Robolectric shadow. It creates no screen, so the comment describing "a new screen of the given class" is wrong and I will reword it to match. assertOpens takes a Class<? extends Activity>, but it only ever uses expected.getName() to compare against the component class name. Because of that bound, the loop over the sections array has to call asSubclass(Activity.class) on each element. The array's element type is probably looser than Class<? extends Activity>, which is why the cast is there. Loosening the parameter to Class<?> removes the cast without changing the assertion.

The other option is to keep the bound and change the array's declared type. Widening the helper is simpler, though, and it only affects a test helper. The trade-off is a small loss of compile-time checking: a non-Activity class could now be passed. That class would never match a started component, so the test would still fail loudly. In the privacy-policy test I will inline the temporary intent into the assertOpens call. The following assertEquals on AppData.webUrl runs after the tap either way, so its ordering is unchanged. No production code changes, and the tests should pass exactly as they do now.